The component views and the sample activity still put explicit casts on every findViewById call. These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The lookups should read cleanly without them, and behavior must not change.

In AmountVariationComponent.bindViews I look up five TextViews (title, subtitle, currency, amount, percentage) and an ImageView for the arrow. Each result is cast explicitly. The same pattern repeats across the other components: the amount label, the text components, the button components, the item list, and MainActivity's layout fields. The casts date from when findViewById returned View. With the generic signature the target type is inferred from the declared variable, so I drop the casts and keep the declared types exactly as they are. The declared types still pin the view class.

Runtime behavior stays the same. A mismatched layout still fails with a ClassCastException at the assignment, and the null checks on super.entity are untouched. I probably need to confirm the compile SDK provides the generic findViewById, or none of this builds. Plain View lookups such as the dividers already have no cast, so they stay as they are. Compiling and rendering each component is enough to check it; no new test is needed.